The chat panel's input line, like the message dialog's input, is permanently marked as focused just so it draws in its highlighted style. That misuses the focus state and ties the chat boxes' input soft key to the field's general key action. The input should always look active without claiming focus, and chat boxes should get a stable input-mode command.

Right now the ChatPanel constructor sets inputField.focused to true. In ListEntry, paint treats focused or selected as active, so the field is always highlighted. But focus is state that other code may test for key routing or focus cycling, so forcing it on here probably breaks that. I'll give ListEntry a separate visible flag, include it in the active check in paint, and have ChatPanel and MessageDialog set visible instead of focused. The input keeps its current look without pretending to hold focus.

The chat boxes built in the two findChat-or-create paths pass inputField.keyAction as their input command. ListEntry's constructor points keyAction, menuItem, action and command at one shared "Nhập" MenuItem. I'll add an inputType field bound to the same item and pass that from both paths, so chats no longer depend on keyAction if it gets reassigned. MessageDialog's thirdButton should switch the same way. A test should confirm that a new chat tab still gets the "Nhập" command, and that the chat input is drawn with the active palette color while focused stays false.